In a list where a row can be swiped open to show a menu, a tap on a different row while one menu is still open is not intercepted, so that tap reaches the other row's children. Such a tap should only close the open menu.

Right now, on a down event, the intercept logic finds the child under the touch and takes its adapter position. It then closes the remembered row's menu, if that menu's state is not STATE_CLOSED, only when the position equals mLastTouchPosition. That is the wrong way round. A tap on another row goes straight through to that row's children, even though a menu elsewhere is still open. The outcome I want is for a tap elsewhere to dismiss the open menu and nothing more. A tap inside the open row should still reach its menu buttons, and the inverted check is what gets in the way of both.

The fix is to flip the comparison to inequality and update the comment to match. I am keeping the existing null checks on mSlideMenuLayout and the state test unchanged. I still need to check how mLastTouchPosition and mSlideMenuLayout are updated further down in this method, so that they stay consistent after the flip. The case where the down event lands on no child still returns false early. A test should open one row's menu, tap a second row, and check two things: the menu closes and the second row's click does not fire. It should also check that tapping a button inside the open row still works.